The checkout page test only gives its items a title and never a photo. Real shops send item photos of about 800x800. Because of that, nothing checks that such a photo keeps the item rows at a sensible size. A large image could make a row grow until the second item falls off the first screen, and the test would still pass. The checkout test should feed shop-sized photos to its items and confirm that both rows, each with its photo, still fit on the first screen.

Right now the test builds a render answer out of a root, two items from item(1, "Blue shirt") and item(2, "Red mug"), and an order total. It then checks that the list in R.id.recycler_laz_shipping_tool has a height, that the first row's title reads "Blue shirt", and that the Place Order button is there with the right text. The item JSON has no image field, so the image view in each row is probably empty. That means row sizing is never tested against an image with real dimensions.

I want to keep the item helper as it is. Instead, I'll write an 800x800 PNG into the backend folder using the shared ReviewImagePickerTest.png helper, which the chat and product page tests also use. Then I'll put an "img" field with its file:// path into each item by inserting it just before the "valid" key in the two items' JSON. I choose this over changing item() because it leaves that helper and its other callers alone. The catch is that the replace only works if "valid" appears in each item's output. If it doesn't, the photo silently goes missing. The drawable check below catches that case, because getDrawable() would be null.

For each of the first two children of the list, I'll look up R.id.iv_laz_trade_item_image and pin down four things. The drawable's intrinsic width is 800, which shows the real photo loaded at full size. The image's height is positive but smaller than its row's height. The row's bottom is at or above the list's height. Finally, the second row's title is "Red mug". Together these show that a large photo does not stretch rows past the first screen and that both items are actually shown.